In CategoriesActivity, the toggle button created for each category is held in a local called btnCity. The name is left over from the layout it inflates, fragment_city_btn, and it misleads anyone reading the category-selection code. FileHistoryAdapter has the same kind of problem: the storage reference for a downloaded file is named test. These names should describe what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same buttons, margins, selection restore and Done-button handling, and the same download.

Inside runOnUiThread, the category-adding code inflates R.layout.fragment_city_btn as a ToggleButton. It sets textOn, textOff and text to categoryName and gives it MarginLayoutParams with a 30 end margin and a 30 bottom margin. If categoryUuid equals selectedCategoryUuid, it checks the button, gives it the active background and stores it in selectedCategoryButton. It then attaches a checked-change listener and adds the button to FLCategories. All of this works. The only problem is that the local is called btnCity even though it is a category button, so the code looks like it was copied from a city picker and never adjusted.

I'll rename the local to categoryButton everywhere in that block. I'm leaving the layout name fragment_city_btn alone. Renaming a resource touches XML and every reference to it, which is a bigger change than this cleanup needs; that rename can be considered separately. The listener body already uses its own button parameter and selectedCategoryButton, so nothing inside it depends on the old local name. The same pass renames test to fileReference in FileHistoryAdapter, for both its declaration and the getFile call.

Since this is a pure rename with no change in behaviour, the check is simply that it compiles and behaves as before. Every use of the local has to be caught, including the final addView. A missed reference would fail to compile rather than misbehave. If a UI test exists, it should confirm that a previously saved category still shows as checked with the active background, and that selecting another category resets the old one.